The selection toggle for album images no longer fits the rest of the album code. It reads album state and the selection limit as properties, and it calls the toast helper in a form the project no longer uses, so the helper and its callers probably fail to build. It needs to work with the current API and behave exactly as it does today.

Today `toggleSelection` reads `albumData.isFull`, `albumData.selectedCount` and `Album.maxSelectCount` as properties, and it shows the limit toast through `showToastText(text, ctx)`. Elsewhere the album code now uses accessor functions such as `Album.getAlbumData()`, `getSelectedCount()`, `isUseFastUpload()` and `getMaxSelectCount()`. Toasts are shown as extensions on the value, as in `R.string.album_at_least_one.showToastRes(...)`. I will move this helper onto `isFull()`, `getSelectedCount()` and `getMaxSelectCount()`, and call `text.showToastText(ctx)`. Adding property shims back onto `Album` would only keep two styles alive side by side.

The logic itself stays the same. When the selection is full, the view is unchecked, the toast names the limit, and nothing is selected. Otherwise the id is selected, the selected background is set, and the badge shows the new count. `toggleSelection` is a top-level function that takes `albumData` first and names its callback `onUnselected`. So `PreviewActivity` has to drop `CheckableViewHelper` and `onDeselected`, and the recycler adapter has to stop calling it as an extension. A test should pin down both outcomes: when full, the view ends unchecked and `onSelected` is never called; the third selection shows "3".